The dialogs and the main tab screen look up their views through `R.ViewIds`, but view IDs are generated under `R.id`. These references need to point at the real generated IDs so the project builds and the dialogs' clicks and bindings keep working.

In `DisclaimerDialog.onViewClicked`, clicks are routed by comparing `view.getId()` against `R.ViewIds.ivClose`, `R.ViewIds.tvComfirm` and `R.ViewIds.llCbDisclaimer`. The binding classes and the other dialogs use the same `R.ViewIds` references, including `ChoosePhotoTypeDialog`, `ChooseDateTypeDialog`, `AccountAgreementDialog_ViewBinding` and `MainTabActivity_ViewBinding`. The standard Android resource class puts view IDs under `R.id`, so I'm pointing every lookup and comparison there. The alternative is adding an alias class. That would only hide the mismatch.

I keep the branch logic exactly as it is. Close still dismisses, confirm still calls `listener.OnComfirm()`, and the `llCbDisclaimer` row still flips the tick icon and confirm button together. The numeric literals in `@OnClick` stay untouched, though whether they match the generated IDs still needs a look. Every file referencing `R.ViewIds` has to move in the same pass, or the build breaks. A test should open each dialog, tap each bound view, and check that the right callback or dismiss happens.